Tapping a saved video in the "my videos" settings screen opens the player in its own way, so it can behave differently from opening a video from the regular video lists. Playback from this screen should go through the same launch path as the lists, so behavior stays consistent.

Right now onItemClick in SettingsMyVideosActivity builds its own Intent aimed straight at VideoPlayerActivity, passing only the "nid" extra from mVideos.get(position).getNID(). FunimationListFragment already has a static getVideoIntent(Context, nid) that the list screens probably use to start playback. Whatever that helper adds, this screen skips it: other extras, a different target activity, or checks before launch. I still need to read getVideoIntent to be sure it only needs a context and an nid, and that it works when the context is an activity and not a fragment's host.

The fix is to call FunimationListFragment.getVideoIntent(this, nid) and drop the hand-built Intent, so any later change to how videos launch reaches this screen too. With that, the android.content.Intent import is unused and goes, and the fragment import comes in. A test should check that tapping a favorite starts the same intent, with the same target and extras, as tapping that nid in a list.